When I start a game against the computer from the main screen, the game screen gets only the player count and my colour. It has no player names and no record of which seats are bots. The offline game should know that I'm the human player and that the other three seats are computers, with proper names, the same way the computer mode already sends them.

Right now the launch method in LudoMainActivity sets "players" (4 in the branch shown) and "KeyColor" 2, then starts the activity. It never says who sits where or which seats the computer plays. The game screen probably falls back to defaults or treats every seat the same. The comment I'm adding says the player faces three computers, as the computer mode sends them. So the simplest consistent fix is to send these extras: a String array with the guest name from PrefsHelper's "KEY_GUEST_NAME" followed by "Computer1" through "Computer3", and an ArrayList of false, true, true, true. I use an ArrayList because it is Serializable, and I need Arrays for asList.

There is an edge case. If no guest name is stored, the first entry may be null, and I still need to check how the game screen handles that. The names and flags are fixed at four entries, so I also need to check the other branch that sets "players" to a different count. A test should launch the game and check that the started intent carries four names and the matching bot flags.